The UI tests' helper classes each carry their own copy of "which screen is in the content frame", and some also have their own "which activity was started" and "what does the message dialog say". The copies have drifted. Only one flushes pending fragment transactions before looking, and the message helper can return a dialog that is no longer showing. Tests should all see the same current screen, started intent and shown message, so that results do not depend on which helper a test happens to use.

Right now the checkout `Flow`, the account `Ui`, `Screens`, `Steps` and `Go` each define their own `current`, and all of them call `findFragmentById(R.id.content_frame)`. Only the `Screens` version calls `executePendingTransactions()` first. The others can read the old fragment right after a click, until the looper happens to run the transaction. `Flow` and `Ui` also each have an identical `started(Activity)`. `Ui.message()` waits for any non-progress `SweetAlertDialog`, even one that has already been dismissed.

`Server` is already public and every helper already uses it for `await`, so I'll put single versions there. `current` will flush pending transactions and then look up the content frame. `started` is moved unchanged. `message` will also require `isShowing()`. Every caller of `current` and `view` in these helpers then goes through `Server.current`.

A shared base class would fight with these `final` classes and their private constructors, so I won't use one. Copying the `Screens` version into every helper would only set up the next round of drift.

`executePendingTransactions` will now run on every poll inside `await`. That should be harmless on the main looper Robolectric uses, but it does change timing for the helpers that never flushed before. The tests that called `Flow.started`, `Ui.started` or `Ui.message` still need a look, and probably need to move to the `Server` versions. The now-unused imports in `Flow` and `Ui` should go.

A test should pin down three things. Right after a navigation click, `current` returns the new screen without an extra idle. `message` skips a dismissed dialog. `started` still returns the intent and consumes it.